The settings test suite covers J65–J69, J74 and J75, but it has no test for J76, where a user registers an asset for sale through the auction registration screen. That journey is long. The user picks a category, chooses the asset and seller locations, attaches a photo, fills in a description and contact details, requests an SMS code, and submits. Nothing checks it end to end. A test should show that a wrong SMS code is rejected and keeps the user on the screen, and that the correct code completes the registration.

MySettingsTest is a Robolectric suite on top of PlatformTest. It launches activities against the platform and drives them through shared helpers such as launch, waitUntilLoaded, tapInDialog, row, type, started and waitUntil. It covers attachments, feedback, settings, switching account, privacy, agreements and recommendations. AuctionRegisterActivity, the screen for registering an asset for sale, has no test. I want a J76 test that launches it with registerType set to AuctionRegisterActivity.REGISTER_PM and walks the whole form like a user would.

The photo step is the awkward part. MyAccountPageTest already has a private pickPhoto that clicks a slot, taps "相册" in the dialog and then fakes the album picker's answer. To fake that answer it resets the static DoubleUtils.lastClickTime, consumes the started picker activity, writes a tiny PNG to a temp file and feeds a LocalMedia to the SelectorProviders result listener. On the registration screen the picker opens from a tap on the first row of rv_img, not through the "相册" dialog. Copying those fifteen lines would mean two copies of fragile reflection code. So I move the body into PlatformTest as a public static pickPhoto(Activity, Runnable tap), where the Runnable does whatever opens the picker. MyAccountPageTest's slot helper then becomes a one-line wrapper that passes tapInDialog("相册"), and its imports for the picker, reflection and file code go away. The reset of lastClickTime stays inside the shared helper. That guard is static, so a tap from an earlier test in another class could otherwise swallow this one.

Opening the album probably needs media permissions on this screen. So I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application's shadow before picking. After the pick, tv_img_num should read "1", which shows the callback reached the adapter.

For the locations, the picker appears as a dialog with NumberPicker columns. I set the province column, options1, by finding "上海" among its displayed values rather than hard-coding an index, since the list order comes from data. Then I confirm with "完成". The seller location picker is confirmed with its defaults. I assert tv_asset_location reads "上海 上海市", which pins both the chosen province and the city column that follows it. The category is chosen by tapping the row "机动车".

For the SMS step, I fill in description, name, phone 13900000076 and the image code "1234", then tap get_code. I wait until Platform.sentCode for that number is non-null, so the test does not race the request. I tap btn_check and first type a code that is certainly wrong: "111111" if the real code happens to be "000000", otherwise "000000". Committing must raise the toast "验证码错误" and leave the activity not finishing. That proves the code is really checked and not just required to be present. Then I type the real sent code, commit again, and wait for the activity to finish as the success signal.

The test should pin the location text, the image count, rejection of a wrong code without leaving the screen, and finishing on the right code. The class comment moves to J74–J76 and mentions registering an asset for sale. The MyAccountPageTest tests that already use the photo helper must behave the same after the move.